When the user asks to use their current location on the location selection screen, the "checking current location" progress dialog can stay on screen after the lookup has finished. This happens whether an address is found or not, so the user is left facing a spinner they must cancel by hand. Also, picking the current location leaves any previously chosen MRT criterion visible, even though every other criterion is cleared. The dialog should close as soon as the lookup ends, and the MRT display should clear along with the others.

When the location request starts, the code creates a dialog with ProgressDialog.show, stores it in pd, makes it cancelable and calls provider.getLocation(). The result comes back through gotLocation or gotNoLocation, and both call hideProgressDialog(). That helper probably works on the base activity's own dialog rather than this one, or pd gets replaced or goes out of scope before the callback runs. Either way the checking-location dialog is not reliably closed. I need to confirm how hideProgressDialog and pd are defined in BaseActivity before relying on it.

Rather than changing shared base-class behaviour that other screens depend on, I'll keep a dedicated field, locationProgressDialog, pointing at the dialog created for this request. A small helper dismisses it if it is not null and then sets the field to null. Both callbacks call it alongside the existing hideProgressDialog(). Clearing the field guards against a double dismiss if a late or repeated callback arrives. It also handles the case where the user already cancelled the dialog, since dismissing a cancelled dialog is harmless.

Separately, clearDisplay() resets the lifestyle, districts, HDB and current-location views but not textViewMRT. A chosen MRT line therefore survives when the current location replaces all other criteria, so I'll clear it there too. Tests should check that the progress dialog is gone after both gotLocation and gotNoLocation. They should also check that, after a location is found, the MRT text is empty along with the other criterion fields.